When a video fails to load or play, the "正在加载数据" loading dialog stays on screen forever, because it is only dismissed once playback is ready. A failed load should clear the dialog so the user is not stuck behind it.

Right now initView shows a ProgressDialog and relies on the VideoView's OnPreparedListener to dismiss it, then request focus and start playback. The existing comment even admits that the dialog is never dismissed if preparation does not complete. So a bad path, an unreachable URI, or an unsupported format leaves the user staring at a spinner with no way forward except backing out. I'll add an OnErrorListener on videoview that dismisses progressDialog, and update the comment to say the dialog stays up until onPrepared or onError runs.

I'll return false from onError, so VideoView still runs its default handling, which probably shows its own playback-error dialog. That way the user still learns that something went wrong. It also means this listener does not need to build its own message. onError can in principle fire after onPrepared has already dismissed the dialog. That probably needs no extra guard, but it is worth a check on the target API. A test should feed an invalid path and assert that the progress dialog is no longer showing after the error fires, while a valid video still dismisses it and starts playing.